TileTable's stack-dealing code is full of explicit casts to Tile every time it reads an element from a hand's tiles list. The hand-visibility loops, the y offset at stackStep 12, and the card/image setup at stackStep 13 are all hard to read because of them. The casts appear to be leftovers from a time when the list was untyped. I want this code cleaned up so it reads naturally, with behaviour unchanged, the same visibility, offsets, image ids and log output, and no unused imports left behind. Related cleanup is happening in neighbouring classes.

In the stack-update logic, each branch on stackStep % 4 raises a seat's handCounts entry by 4, caps it at 12, and then loops over that many tiles in the matching hand, setting visible to true. When stackStep is 12, every tile in hand[0] moves down by 6 in y. When stackStep is 13, each tile of hand[0] whose card is nonzero gets an image id looked up from a name built from "o" plus the card value plus 100. That tile and the tiles at the same index in hands 1 to 3 are made visible. Every one of these accesses is written as ((Tile) hand[n].tiles.get(i)).

I believe Hand.tiles is a typed list of Tile, so get already returns a Tile and the cast adds nothing. Other classes point the same way: MessageHandler calls setCard on a Tile cast of playerZones[0].tiles.get(i), and KeyHandler reads occupied and pressed off ActionButton casts of gangShow.buttons.get(...). Both are being de-cast in the same pass. Before I strip anything I should still confirm that Hand declares tiles with its Tile type parameter. If it is a raw List, removing the casts will not compile.

I'm dropping the casts rather than pulling each tile into a local variable. That would mean restructuring the loops, while simply removing the casts keeps each statement doing exactly what it did, so reviewing it is trivial. Once the casts are gone, nothing in this file names Tile directly, so the com.tile.Tile import becomes unused and should go. The Hand import stays because hand is still typed with it.

There are a few spots to watch. In the stackStep 13 logging and name building, the cast was wrapped around the whole get expression before getCard() was called. Without it, hand[0].tiles.get(i).getCard() + 100 still binds as a method call followed by addition, and the outer (short) cast still applies to the sum. The resource name therefore does not change. The += 6 on y and the assignments to imageId and visible are still field updates on the same object.

The loop index stays a byte and is passed to get as before. That matches the current behaviour, since the indexes involved are small: handCounts is capped at 12, and the other loops run to tiles.size(). I'm not touching the handCounts arithmetic or the seat rotation, since that is outside the scope of a cast cleanup.

No logic changes, so a test would just compare state after each dealing step. Walking stackStep through 0 to 13 on a table with known cards should give the same per-seat visible flags as before. It should also produce the same hand[0] y offsets after step 12, and the same imageId values and log strings after step 13. Tiles with card 0 should be skipped, exactly as now. A clean compile with no unused-import warning for this file confirms the import removal.